The click listener on the PIN success screen reaches the activity's share and save handlers only through static pass-through methods that take the activity as an argument. I want the listener to call those handlers on the activity directly, so the click wiring is simpler and easier to follow.

Right now PinSuccessClickListener switches on its action code and calls static methods on PinSuccessActivity, passing the activity and the view. Action 0 calls shareTextOnTap, 1 calls shareTextOnClick, 2 calls saveReceiptOnClick, and every other value calls shareReceiptOnClick. The real handlers are private instance methods on the activity, which is probably why this static layer exists at all. It adds nothing but indirection. The cleaner fix is to make the four handlers package-private and call them on the held activity reference. I'd rather do that than keep the static forwarders or make the handlers public, since the listener sits in the same package.

Only the access modifiers change. The handler bodies, including the permission request in the save and share paths, stay exactly as they are. The static forwarders on the activity probably become dead once nothing calls them, so I'll check for other callers before removing them. A test should confirm that each action value, and the default case, still invokes the matching handler with the clicked view.